The kids content repository no longer builds. It imports a core and sync layer that is now in other packages, it constructs the API client under an old class name, and it calls the age check from a place it has moved out of. Its search path also reads fields that the search page and MediaItem no longer have. In particular, the staleness check compares the wrong value against the availability revision. I want the repository building again against the current API and models, so that kids search still drops cached pages whose revision or age no longer fits and still maps hits into media items correctly.

Today KidsContentRepository pulls CatalogSourceAvailabilityIndexing and KidsPolicy from a core package, and PrimeHubAppApi and isAgeAllowed from a sync package. The API class it should depend on is PrimeHubApi in app.sync3, and it now has kids-facing wrappers for eligibility and catalog search. The age check now lives as a top-level function in app.sync3 and is gone from the utility file that used to hold it. So the imports have to point at app.sync3, and the injected constructor parameter has to become PrimeHubApi. I keep the field name primeHubAppApi so the call sites in the rest of the class stay untouched.

For the policy and indexing key I go through app.core.DeviceModeUtils. I import its kidsPolicy under the alias KidsPolicy so the existing references keep reading the same. The scoped-prefs lookup for source indexing takes its key from DeviceModeUtils.getCatalogSourceAvailabilityIndexing(). It still falls back to true when unset, so the cache key behaves as before.

The real logic bug is in the stale-page check. It compares result.maxSeasonNumber against availabilityRevision, but a search page carries its policy revision as configRevision, which is documented as at least 1. Comparing a season number against a revision is meaningless. The check has to use configRevision. Then a page answered under an older revision returns an empty KidsSearchResult, and so does a page whose kidsAge fails isAgeAllowed for the search limit. That empty result is built positionally as (null, emptyList()). KidsSearchResult now declares nextCursor first and items second, so that call lines up with the new order. I should still check any other positional constructions of it in the project.

For the two memory caches I build BoundedLinkedHashMap and StringValueCache without explicit type arguments and hold them as MutableMap with the key and value types the class uses. The parameterized constructor form probably no longer matches how those types are declared, and the class only needs map operations on them anyway. The casts are unchecked, so whatever is put in has to match those types. CachedSearchPage now wraps a SearchResults plus a storedAt timestamp, which fits the TTL check.

The hit-to-MediaItem mapping has to follow the model's current field names. The formatted vote average goes into tmdbRating, genre IDs into genreIds, and the original title into uiNameLocalized. Overview, year, release date, media type, the poster and backdrop URLs and popularity keep their existing derivations. Call sites elsewhere that read rating, genre or sourceTitle from MediaItem probably need the same rename, and that still needs a look.

Tests should pin several things. A cached or fresh page whose configRevision is below the current availability revision yields no items and a null cursor. An equal revision passes through. A profile limit of 8 with a page kidsAge of null or 10 is rejected, while 10 and above always passes. Vote average 0 maps to an empty rating and 7.25 maps to "7.2" or "7.3" depending on format rounding, so I'll assert on a value without a tie. A mediaType of "tv" maps to TV and anything else maps to MOVIE. A missing indexing preference defaults to true in the cache key.